The bottom-sheet info dialog in InsuranceAdvanceFragment fills its view-binding fields through redundant casts to TextView, LinearLayout and JustifiedTextView. These casts also force imports used for nothing else. The binding already exposes typed fields, so the casts only add noise and break silently if the layout changes. Please remove them so the dialog code reads cleanly, and keep the dialog's behaviour exactly as it is now.

The method builds a BottomSheetBinding and casts tvTitle to TextView, llInfo and the root to LinearLayout, and tvDescription and tvInfo to JustifiedTextView before setting text, visibility and the content view. View binding probably already generates these fields with their concrete layout types, so each cast is a no-op. If the layout XML ever changes a view's type, an explicit cast either hides the mismatch or fails at runtime, when it could fail at compile time. The fix is to call setText, setVisibility and setContentView straight on the binding fields. After that, the TextView, LinearLayout and JustifiedTextView imports have no uses and can go.

Before dropping the casts I need to check the generated binding types in the bottom-sheet layout. tvDescription and tvInfo must be JustifiedTextView, or some type that has setText taking a string. setContentView accepts any View, so the root's type doesn't matter. I'm deliberately leaving the visibility expression as it is, with 0 meaning VISIBLE and GONE when otherDesc is empty. A quick check should confirm that the sheet shows the title and description, and hides the info block when otherDesc is empty.